Loading comments sometimes crashes while the comment list response is being parsed. A comment can report more than two replies and carry a reply URL but have no inline reply list. Building the "more replies" entry then fails on the missing list. Such comments should parse cleanly, and the "more replies" entry should still appear. Its count of already-shown replies should be zero.

In CommentListParser, there are three places that handle a comment whose replyUrl is non-empty and whose replyCount is greater than 2. Two are in the best and all branches near the top of the file, and one is further down for the all list. Each builds a CommentInfo with the commentId plus "comment_more" as its key, then calls setFlag(replyList.size()) to record how many replies are already shown. Nothing guarantees replyList is non-null at that point, probably because the server omits or empties the inline reply array. So the size() call throws and aborts parsing of the whole page.

I'll guard each of the three calls so a null list gives 0. The more-info item is still created with the same replyCount, style or mode, commentId and replyUrl. A flag of 0 honestly means no inline replies were rendered. I'll keep the guard inline rather than skipping the more-info item, because the user still needs a way to reach the replies. Other uses of replyList in these methods should still get a look for the same assumption. A test should feed a comment JSON with a replyUrl, a replyCount of 3 and no reply list, in both the best and all lists. It should check that parsing completes and that the "comment_more" entry exists with flag 0.